Component lookup in this file is tied directly to Hilt's internal component interfaces, which are not a supported API and can change. It should rely on the project's own component-holder abstractions instead, and unwrapping a wrapped holder should not need a forced non-null assertion.

Right now the file aliases dagger.hilt.internal.GeneratedComponent as ComponentHolder and GeneratedComponentManager as WrappedComponentHolder. findComponent casts the holder when it is a ComponentHolder. When it is a WrappedComponentHolder, it recurses on holder.generatedComponent()!!. The `!!` is there because the Hilt interface is seen from Kotlin with a platform or nullable return type. I want findComponent to depend on project-owned types, so I am importing components.ComponentHolder and components.WrappedComponentHolder in place of the Hilt internals. Since findComponent keeps the same names, its body can stay mostly as it is.

The catch is that generatedComponent() on the new WrappedComponentHolder probably returns a non-null type. If so, the `!!` becomes redundant and can go. I still need to confirm that signature. I also need to make sure the classes that used to implement the Hilt interfaces now implement the new ones, or findComponent will fail to match them. A test should check that findComponent returns a direct holder cast to the requested type, and that it unwraps nested wrapped holders down to the component.